The EPG database helper exposes unclear member names: the raw SQLite handle is `db`, and quoting is split across `escapeValue` and `escapeText`. The helper is being renamed project-wide, and DeleteAutoTimerTask must keep removing the local autotimer row once the receiver confirms deletion.

After a successful delete, DeleteAutoTimerTask quotes the timer's `aid` with `EpgDatabaseHelper.escapeValue`. It then opens a non-exclusive transaction on `database.db`, deletes from `autotimer` where `aid` equals that quoted string, marks the transaction successful and ends it. Finally it fires AUTOTIMER_REMOVED and shows a toast. The helper now exposes the handle as `database` and one quoting routine, `escapeSqlString`, so the old names no longer fit.

I am only following the rename. The task still builds the where clause by concatenation instead of switching to a `?` placeholder like LocationsDialog uses, because I want the stored row to be matched the same way it is today. The transaction still has no try/finally, as in ChangeAutoTimerTask and the timer actions, which change the same way. I should still check that `escapeSqlString` quotes an `aid` exactly as `escapeValue` did. A test should delete a timer whose `aid` contains a double quote and confirm that only that row goes.